When a user's profile introduction contains spaces, tapping the introduction on the Mine tab to edit it misbehaves: the edit screen does not leave the cursor inside the text, and it probably fails outright. The screen should open with the introduction shown, spaces removed, and the cursor at its end, so that typing simply continues the text.

The Mine tab's notes row opens MyDescActivity, which prefills et_desc from the profile introduction. The expected value "爱读书" for a stored "爱 读 书" means the editor shows the text with spaces dropped. My guess is that the cursor is then placed using the length of the original, unstripped string. That position lies past the end of the shorter text, so setting the selection probably throws an exception. It only shows up when the introduction has spaces, which is why plain introductions work. I still need to read the activity to confirm.

The fix is to take the cursor position from the text that is actually in the field, not from the profile string, and to leave the space-stripping as it is. Other places that prefill from a transformed string may have the same mismatch and deserve a look.

The test opens the Mine tab with a spaced introduction, clicks tv_notes, and appends "!". It then asserts the field reads "爱读书!". That checks two things: the screen opens without failing, and appended text follows the cleaned text.